The one-key login presenter names its four parameters appId, token, appType and channel. Those names do not match the values callers actually pass and the service endpoint receives. Rename them so they describe the real arguments: a flash access token, a flash token, a device token and a device type.

Right now oneKeyLogin(appId, token, appType, channel) hands its four strings straight to NetEngine.getService().oneKeyLogin, in the same order, and casts the payload to LoginInfoBean for the view. The names look generic, as if borrowed from a different call, so anyone reading a call site is misled about what to pass. The fix is to rename them to flashAccessToken, flashToken, deviceToken and deviceType. Order, count and types stay the same, so nothing changes at runtime. I am not reordering or adding parameters because the call-through is positional.

The same kind of misnaming shows up in several other presenters, such as bankCardRemove, taskList, staffList and feedBack, and I am fixing those alongside this one. The service interface's parameter names should also be checked to make sure they agree. Since behavior is unchanged, a test should only confirm that each argument reaches the service in its original position.